The accounts test class has become hard to read and partly duplicates shared test setup. It resets login and lock globals itself and reimplements a service-level login that other tests already share. It invents unique e-mail addresses from timestamps and repeats long drawer-menu and dialog-button expressions in many places. One test also reads the device type before the app has started. The tests should cover the same behaviour, but read clearly and use fixed, readable addresses. Failures should point at behaviour rather than setup noise, and the class should stay in step with the other test classes.

AccountsTest currently has its own @Before method. It clears AppGlobals.isLibraryLocked, isDeviceRegistered and userBasicInfo before each test. startLoggedIn reimplements a login: it stores the e-mail and password in AppPreferences, calls AccountService.fetchUserDetail, waits on a flag and creates the user directory. Its own comment says this mirrors what StartTest does, so the class duplicates logic that probably already sits in a shared login(email, password) on AppTest. I want startLoggedIn to call that shared helper and then start(). The per-test reset should also go, if the base class already puts the globals in a clean state. That is the part I still need to check in AppTest before dropping @Before.

A name clash comes with that. The class already has a private login(MainActivity, email, password) that types credentials into the login screen and taps the button. Once the two-argument login from the base class is in use, two different "login" calls in one file are confusing. I'll rename the UI one to loginOnScreen and update its callers: the drawer login test, the bad-credentials test and the device-limit test.

The e-mail addresses are built from System.nanoTime(), as are newUser's user and the registration address. The changed address in the change-email test is made by prefixing "m". That only matters if stub state leaks between tests. If the stub server is reset per test, which I believe the shared base arranges but should confirm, fixed addresses are better. That means pat@example.com for newUser, kim@example.com for registration and moved@example.com for the move. They make failure messages readable and assertions easier to follow. The edge case is the change-email test, which then tries to move to coach@example.com. The fixed addresses must not collide with the seeded coach account, and they don't.

In deviceLimitLocksLibraryAndNamesTheDeviceType, the two pre-registered devices use Util.getDeviceType(). I'd rather they use AppGlobals.deviceType, the value the app itself reports at login. That is only reliable once the app has started, so start() has to move above the registration loop. The two devices must carry the same type the app will send, or the group would not count as full. Starting the app first and reading the global keeps the test honest about the app's own view. The expected message still comes from Util.getDeviceTypeName(), and the "##" placeholder check stays.

The rest is readability. The NavigationView menu lookup appears in the open helper, the session-restore test and twice for the profile row's tvTitle text. I'll pull out a menu(main) helper and a profileRow(main) helper for the drawer name. The login test's two visibility assertions collapse into one, matching the session-restore test. The repeated positive-button click on the latest AlertDialog becomes clickOk(), used in the device-limit and delete-account tests. The fully qualified android.app.Activity parameters become plain Activity, which should already be imported. The unused org.junit.Before and AccountService imports go, along with the stray blank line between imports and the "// helpers" marker. A few doc comments get shorter.

Nothing here should change what is asserted, and each test should check the same outcomes as before. The run that matters is the whole class in the same order as before. It should confirm that fixed addresses don't trip over each other across tests, and that moving start() earlier still lets the stub register both devices with 201. Login must still produce the limit dialog naming the device type.